StateHelp holds a couple of single-use local variables that only rename a value. One is a copy of the menu colour, used once to build the "back" text. The other is the result of popping the state, checked once. They add noise without meaning. The cleanup should inline them and leave behaviour unchanged, in step with the wider tidy-up of redundant casts and ternaries across the project.

Right now the menu setup copies GameConfig.MENU_COLOR into defaultColor and uses it only to build the back Text. The hover variant uses Color.GREEN directly. In onFinish the code stores Core.popState() in ret just to compare it with zero. Neither local is reused, so each reads as an extra step with no meaning. Passing GameConfig.MENU_COLOR straight into the Text constructor, and testing Core.popState() != 0 in the if, says the same thing more plainly. This matches the other cleanups going on: dropping needless casts on findViewById, getNodes().get and MainActivity, and the boolean ternaries.

Behaviour has to stay exactly the same. popState must still be called once, and a non-zero result must still log "Problem with poping the state!" through Debug.err while the help screen stays up. The back text still gets the menu colour, stroke and typeface. No test is really needed beyond confirming that leaving help still pops the state and logs on failure.